The DVR list and the video screen each decide on their own what a video status string means. The DVR list uses its own status type, the video screen uses another, and the lookup-data refresh feeds yet another set of status managers. So the same status string from the server can be read differently in different places, or drift from the lists the server sends. I want one shared notion of video status, backed by the lookup data, used everywhere, so a DVR row's badge, click behaviour and explanatory dialog always match what the video screen shows.

Today the DVR list adapter parses each item's raw status with DvrStatus.getDvrStatusFromString in three places. The click handler opens the video screen through ActivityNavigator.openVtVideoStatus for UPLOADED, shows the explanatory dialog for FAILED or PENDING, and does nothing otherwise. showStatusDialog picks the failed or pending title and description strings. The bind code chooses background, icon and colour through showUI for the three known statuses, and, per its comment, hides the label for anything unrecognised. The video screen uses a separate VideoStatus with fromValue. The lookup manager pushes server status data into VideoStatusManager and LiveStreamStatusManager, and the DVR parsing probably never consults that data. The result is several parallel mappings of the same strings, with no guarantee they agree.

I want one status type in the video package, parsed with fromString and fed by the lookup response through updateStatusLists, with live stream status handled the same way. I could keep DvrStatus and make it delegate, but then there are still two names for one concept, and the next screen would have to choose between them. Dropping the DVR-specific type and pointing the adapter straight at the shared one is simpler. The adapter's branches map one to one: UPLOADED, FAILED and PENDING keep the same drawables, colours, dialog strings and navigation, so the visible behaviour for known statuses should not change.

On edge cases, showStatusDialog gets the raw string and parses it again, so both parses now go through the same function and cannot disagree. Null or unknown strings still fall to the else branch in all three places. The else branch in bind only hides the label, so recycling behaviour stays as it is. I still need to check what fromString returns before the lookup data first arrives, and after a refresh where the response has no video status at all. The lookup manager passes null in that case, and the shared type has to treat that sensibly rather than classify everything as unknown. I also need to find any other users of DvrStatus and of the old VideoStatus and its fromValue, and move them over before deleting those types.

Tests should pin down that fromString maps each known status string to UPLOADED, FAILED and PENDING, and maps null and unknown strings to neither. They should also cover the mapping after updateStatusLists is called with server-provided lists, and after it is called with null. At the adapter level, a test should check that each status gives the expected badge resources, and that only FAILED and PENDING open the dialog.